In the door control fragment, the "tagopMoveThest" and "tagopSetThest" handlers each compute a formatted hex string from the first received byte and then never use it. This dead local clutters the event display code and draws unused-variable warnings. It should go, with the displayed events unchanged.

In both the open-event and stop-event branches, result002 formats aViewModel.recvData[0] as two hex digits, but nothing after it reads the value. What the user sees comes only from result003, the 16-bit word built from bytes 8 and 9, whose set bits become the "S" list in nErrorString. So the local is pure dead weight. The format call has no side effect worth keeping, and dropping it does not change which bytes feed the display. I am not folding the hex string into the message or a log, because no one relies on it and adding output would change behaviour. The same cleanup of pointless temporaries is happening in the adapters, the view model and the setting fragment, so this fits that pass.

A test should pin the visible behaviour. For recvData bytes 8 and 9 equal to 0x00 and 0x05, both branches should still produce "S1 S3 ", as the existing comment says.